The "guess you like" guide picture query returns the wrong rows. Any row whose templateStyleId, parentTag or tag contains the keyword gets returned, even if it is deleted, inactive, square, has zero dimensions, is already marked as a guess, or is dated in the future. The keyword match should only narrow results that already pass every filter, so users see only valid, active, non-square pictures.

The SQL in queryGuessLikeGuidePic chains its conditions with AND up to activeDate <= ? and then adds three keyword LIKE clauses with bare OR. In SQLite, AND binds tighter than OR. So the WHERE clause reads as "all the filters" OR "templateStyleId matches" OR "parentTag matches" OR "tag matches". A keyword hit on its own is enough to return a row, and it skips the deleted, status, dimension, square-image, isGuess and activeDate checks. That is the bug.

The fix is to wrap the three LIKE clauses in parentheses and join that group to the rest with AND. A row must then pass every filter and match the keyword in at least one of the three columns. There are still four placeholders in the same order, so _argCount and the binding code stay as they are. This method is generated from the DAO's query annotation, so the same parenthesized SQL probably also has to go into the annotated query in V25ResourceContentDao, or the next build will regenerate the old text. A test should insert a deleted or future-dated row that matches the keyword and confirm it is excluded. It should also check that a valid row matching only the tag column is still returned, and that no more than 3 rows come back.